The search-condition view model has fallen behind API renames elsewhere in the project, so it no longer builds. The result-splitting helpers in `app.mapper` have new names. The icon properties on the `RefineConditionItem` variants have been renamed. The action creator's teardown now calls for clearing rather than disposing. The view model needs to follow all of these so the module compiles again. Its behaviour must stay the same: one shared upstream per store stream, errors routed to the common error relay, icons resolved and shown per item, and full teardown when the view model is cleared.

Right now, `init` subscribes to six store streams: `searchConditions`, `childSearchConditions`, `locationSearchConditions`, `foundSearchConditions`, `moreSearchConditions` and `extraSearchConditions`. Each is moved onto the main thread and `share()`d. Inside a `run` block, `successValues()` feeds the matching handler and `errors()` feeds the single `apiError` relay. The icon-decorating code handles the `FirstItem`, `SecondItem` and `GroupItem` cases in the same way. It looks up a drawable identifier by name and copies the item with `iconId` set and `isIconVisible` set to true. `onCleared` calls `actionCreator.dispose()` and then `disposables.dispose()`.

The need comes from outside this class. The mapper helpers are being renamed to `successValuesOf` and `errorsOf`, so the imports and every call site here must follow. The item data classes now call their properties `iconRes` and `visibleIcon`, so each of the three `copy` calls has to use the new named arguments. The action creator is meant to be cleared instead of disposed. Probably that means its internal subscriptions are released but the object itself is not put into a terminal disposed state. I still need to check its definition to confirm that `clear()` exists and does what the name says.

I'm keeping this a mechanical follow-up rather than restructuring the code. The six `share().run { ... }` blocks repeat the same pattern, and folding them into a helper is tempting. That would mix a refactor into a rename-driven fix, though, and make review harder. I'll also keep the explicit `share()`. The comment above it explains why: without it, the success and error branches would each subscribe to the upstream on their own. That reasoning holds no matter what the helpers are called. The `apiError` comment also stays true, since it is still a single relay that replays the latest error to new subscribers.

For the teardown, the ordering stays as it is: the action creator is handled first, then `disposables.dispose()`. The view model's own `CompositeDisposable` is still disposed, not cleared. Nothing is added to it after `onCleared`, so a terminal dispose fits. I'm updating the KDoc so it says the action creator is cleared and the init subscriptions are disposed. Otherwise the comment would describe the old call.

One edge case matters. If `clear()` on the action creator does not cancel an in-flight request the way `dispose()` did, a late emission could still arrive after the view model is gone. I should check that its clear path still stops any pending work. The `SecondItem` branch keeps its odd brace placement. I'm only renaming the arguments there, so that branch behaves exactly like the other two.

Beyond this file, every other caller of the old mapper names and the old item property names has to move together. The same goes for any adapter or binding that reads the icon fields. A search for `iconId`, `isIconVisible`, `successValues(` and `errors(` should turn up anything left over. For tests, I want a few things pinned down. Success values from each store stream should reach their handler. An error from any stream should appear on `apiError`. Each decorated item variant should come out with `visibleIcon` true and `iconRes` set to the resolved identifier. Finally, `onCleared` should clear the action creator and stop all twelve subscriptions from delivering further events.